The delete-confirmation callback for the review list, and the click listener that opens it, copy their fields into throwaway locals such as reviewListFragment, baseAdapter, i and even a second alias reviewListFragment2, then work through those copies. This makes the delete flow hard to read and review. I want both classes to use their fields directly, with behaviour unchanged, so future edits to deletion are less error-prone.

Today ReviewDeleteCallback.onConfirm copies fragment, adapter and position into locals, null-checks the fragment copy, and reads the clicked MyActivityReviewListBean through the adapter copy. It then branches on the fragment's type. For "0" it calls removeActivity and observes with ReloadObserver. Otherwise it calls removeActivityReview and observes with DeleteResultObserver. The locals add nothing, since they hold the same references as the fields. ReviewChildClickListener does the same, and also creates reviewListFragment2 just to pass into showTwoButtonDialog and the ReviewDeleteCallback constructor. Its constructor parameter also has a different name from the field it fills.

I plan to drop the aliases and refer to fragment, adapter and position directly. The Objects.requireNonNull check stays in place, so a null fragment still fails at the same point, before any data is read. I could also fold the two branches into one helper, but the observers differ and so do the comments explaining that type "0" refetches every domain. So I keep the structure and change only the naming. I also rename the listener's constructor parameter to fragment. A test can be light here: confirming a delete for type "0" should still route to removeActivity with ReloadObserver. Any other type should go to removeActivityReview with DeleteResultObserver. The dialog should still receive the same context and strings.